Compiling an .lx file in a Java project whose source root is the project folder itself (no src or src_gen subfolder) does not work: the generated Java code never lands in the project. Such flat projects should receive the generated Java sources under their package path, just like projects with a separate source folder.

Today createJavaFolders picks a package fragment root and turns its workspace path into a project-relative folder by dropping the first segment and calling getFolder. When the root is the project itself, the path has only one segment, so nothing remains and there is no valid IFolder to return. The project is an IContainer, not an IFolder, so the return type and every consumer that is typed as IFolder are too narrow. I'll widen createJavaFolders, the local variables in doExecute and the abstract compile signature to IContainer. When the root path has a single segment I use the project; otherwise I keep the getFolder call.

The subclasses CompileEMFAction and CompileJGralabAction override compile, so both need the new parameter type and IContainer imports. The FixedResultAction stub in CompileActionTest needs the same change. I still need to check that the bodies of compile only use methods that IContainer also has. The existing exists() check and the folder creation after it should be reviewed for the project case, where the project already exists. A test should create a Java project whose only source entry is the project path plus the JRE container, compile a minimal transformation with CompileEMFAction, and assert success and that lv/lu/mii/lx/transformation/flat.java exists in the project.